The app sends page-view, error-log and install reports, plus some update checks and push-message fetches, over plain HTTP. The backend now expects HTTPS, so these requests need to go over HTTPS for reporting and update/push traffic to keep arriving.

The Constant class holds the report endpoints as hardcoded strings. PV_URL, ERROR_URL and INSTALL_URL all use the http scheme today. Only the scheme needs to change. Path and host stay as they are, so callers that read these constants need no edits. Similar endpoints are not always read from Constant, though. FCHandler builds its own error-log URL inline. PushService hardcodes the last-message URL, and MainActivity hardcodes the getcontent and getversion posts. Each of those literals needs the same change, or part of the traffic would stay on plain HTTP. INGORE_URL, APP_URL, CONTENT_URL and the menu URLs in Constant keep the http scheme in this pass. Whether any of them should move too still needs a look.

Edge case: these are Apache HttpPost requests. The HTTP client in use probably handles the https scheme already, but its setup still needs checking. A test should pin down that each switched URL starts with https. It should also confirm that a page-view, an install report and a crash report each reach the server.